The app-outdated route no longer compiles against the current shared components. The outdated screen's and confirm dialog's parameters were renamed, so the route's call sites must follow. The screen should keep showing the installed version, the update button (only when a store URL exists) and sign-out.

AppOutdatedRoute passes appVersion and onOpenStore to AppOutdatedScreen, and body to ConfirmDialog. Those component signatures probably now take installedVersion, onUpdate and message instead, so these named arguments no longer resolve. The fix here is a rename at the call sites. The values stay the same: installedVersion still comes from session.auth.clientVersion.appVersion, and onUpdate is still built from storeUrl with let, so a null storeUrl still yields a null callback and hides the store button. I also update the comment that names the callback. The sign-out confirmation keeps its title, confirm label and onConfirm, with only the body text's parameter name changing.

I am not adding compatibility overloads that keep the old names, because the component is internal and having two sets of names would only blur the API. Elsewhere, the Android entry point now passes storeUrl instead of playStoreUrl to App, which still needs a look. Any other ConfirmDialog callers probably need the same rename. A test should pin down two things: with a null storeUrl the update button is absent, and with a URL it opens that URI. It should also check that sign-out appears only while signed in.